The UI tests drive the app by calling performClick() straight on views: the More tab's "more" toggle, the settings push switch, clear cache and log out, and similar controls in other screens. That skips what a real tap goes through and does not reliably let the app settle afterwards, so these tests can check state before the app has reacted, and they can pass even when a real finger tap would not work. Every tap in the suite should act like a real touch and settle the same way each time, so the end-to-end tests match real use and stop being flaky.

Right now the More tab test, and others like the deals and messages, home feed and security tests, call performClick() on the view they find. AccountFlow.tap already tries to be more realistic: it reveals the text, walks up the parents until it finds a view with click listeners, clicks it, and then calls TestServer.settle(200). The direct performClick() calls in the test bodies do neither, so the way a tap gets delivered and the wait that follows vary from one call site to the next.

I want a single helper in TestServer that taps a view as a finger would and then settles. AccountFlow.tap then becomes a thin wrapper that reveals the text and passes the result to it. Every direct performClick() goes through the same helper: the More tab's R.id.more toggle, the settings pushSwitcher, clearCache and logout, the dock tab in moreTab, the login button, the security rows, and the home feed banners and actions. Putting it in one place means any later fix to how taps are delivered lands everywhere at once. Leaving performClick() in each test would keep the drift between call sites. Since AccountFlow.tap no longer climbs the parent chain itself, the helper probably has to either find the clickable ancestor or deliver a touch the view hierarchy handles. That needs a careful look, because rows in the More list and the Wallet row rely on a parent's listener.

Some edge cases. The push switch must flip SysConfig "pushEnable" exactly once per tap. The logout tap must still end in LoginChecker reporting logged out. The helper's own settle must not make the existing await checks, or the extra settle(200) in tapService, wrong. The tests themselves pin down the behaviour: each entry opens the expected fragment, each page opens its URL, and each settings control takes effect.